The engineer report screen misbehaves in several ways. Ticking a status checkbox does not mark that status as selected in the status dialog. Instead it appears to grow the list the dialog draws from, and "In Progress" is stored in a different case from the other three. Scrolling quickly can request several pages at once. An empty later page wipes the rows already loaded and shows a "No Data" error. Tapping the clear icon in the search box only works when the field happens to sit in certain screen positions. All of these should behave as a user expects.

Right now each of the four status checkboxes writes its label into checkArray: it adds the label when checked and removes one matching entry when unchecked. The comment above those listeners says checkArray is the same list the status dialog shows. So ticking a box probably feeds the dialog's option list rather than selecting that status in it. The selection the dialog shows and that Done writes out lives in checkedhm. On top of that, cbInProgress upper-cases its label while the other three use the text as-is, so even where the strings are compared, that one cannot match. The fix is to have every listener put its plain label into checkedhm, true when checked and false when unchecked. This makes the checkbox and the dialog agree on a single selection, and it drops the odd upper-casing. Patching the case alone would leave the deeper mix-up in place.

Paging is driven by the scroll listener. It raises pageCount and calls getEnginReport whenever totalSize differs from enginReportArray.size(). Nothing stops that check from passing again while a request is still in flight, so a fast scroll can bump pageCount several times, skip pages or ask for the same data twice. I'll keep a flag on the activity. It is set when getEnginReport starts the request and cleared at the top of both onSuccessResponse and onFailerResponse, next to Const.dismissProgress(). The scroll condition then also requires that no load is running. Clearing the flag on failure matters, because otherwise one network error would block further paging for good.

In the success handler, any response without rows falls into the else branch. That branch hides llHeader, shows llNoData, pops an error dialog and sets the adapter to null. That is right for a first page or a new search. It is wrong for page two or later, where it throws away everything the user already scrolled through. Restricting that branch to pageCount == 1 keeps the loaded rows when a later page comes back empty, and I'll update the comment so the reason is recorded.

The clear icon in etSearch is hit-tested by comparing event.getRawX(), which is in screen coordinates, with etSearch.getRight(), which is relative to the parent. These only line up when the parent starts at the screen's left edge. Using event.getX() against etSearch.getWidth() keeps both values in the view's own coordinates, so the icon's width from the right edge is measured correctly wherever the field sits.

The same patterns appear in sibling screens: the employee report checkboxes, the search clear icon on the add-token screen, and empty-later-page handling on the category list. Those should get matching fixes so the screens behave alike. Any other users of checkArray in this activity still need a look, to make sure nothing depended on the checkboxes filling it.

Tests should confirm the following. Checking each box, including In Progress, shows it selected in the status dialog. Unchecking clears it, and Done writes out the same selection. A rapid scroll issues one request per page. A failed page request still allows the next scroll to load. An empty first page shows the no-data view and dialog, while an empty later page leaves the list and header untouched. Tapping the clear icon empties the search whatever the field's horizontal position, and tapping elsewhere in the field does not.